Inside the TM app with forced host modern accounts turned on, applying a configuration that has no host block under modern accounts fails. The force path marks host login as enabled, and the code that copies host settings then reads fields from a host block that does not exist. Such a configuration should apply cleanly. Forced mode should stay on, and the redirect scheme and placement id should fall back to their defaults. Separately, the apigee entry flag is never raised once a configuration has been fully applied, so anything that waits on that flag is not told.

Right now `mHostLoginModernAccountsEnabled` starts as "the config has a host block", that is `getModernAccounts().getHost() != null`. When `forceHostModernAccounts` is true and `CommonUtils.checkIfTmApp(context)` passes, the force branch comes next. Its body is outside the lines I'm reading, but the comment says it enables modern accounts, so it probably sets that flag to true. The seven host-field checks after it all gate on `mHostLoginModernAccountsEnabled && !TextUtils.isEmpty(config.getModernAccounts().getHost().getX())`. That flag no longer means "a host block exists". With forced mode and a config that has no host section, the flag is true, `getHost()` returns null, and the first `getRedirectScheme()` call throws.

The cause is one boolean doing two jobs: "host login is enabled" and "the host object can be dereferenced". I'll keep them apart. Before the force override runs, I capture the original presence check in a local, `hostBlockPresent`, and gate each field read on that local. The force behaviour stays as it is; `mHostLoginModernAccountsEnabled` still ends up true. An obvious alternative is to null-check `getHost()` again in every condition. That repeats the same call seven times and hides the reason. Another is to move the force branch below the field copies, but that changes the order other logic may rely on. The local also states the intent clearly.

The fallbacks need care. When the host block is missing, the redirect scheme still falls back to `TmxGlobalConstants.MODERN_ACCOUNTS_REDIRECT_SCHEME` and the placement id to `"hostOnlyLogin"`, through the existing else branches. Scope, client id, visual presets, site token and integrator id have no else branch. They keep whatever an earlier call stored, as the comment describes. That is unchanged, just reached without crashing now. The path where the host block is present is identical, since the local equals the old flag value there unless forcing applies, and forcing only turns it on.

Also, at the very end of this method, after `GameDayHelper.setGameDayUrlIfValidOrNull`, I set `apigeeEntryPresent` to true. It goes last so it is only raised once every preceding step has finished without throwing. That matters because before the host fix, forced mode could throw partway through the method, and the flag should never say "applied" for a half-applied config. I still need to check where `apigeeEntryPresent` is declared and who reads it. It looks like an atomic boolean, given `.set(true)`. I want to confirm nothing expects it to be set earlier or reset elsewhere.

Tests should cover these cases:
- Forced mode in the TM app with a config that has no host block: no exception, `mHostLoginModernAccountsEnabled` true, redirect scheme and placement id at their defaults, and the other host fields unchanged from a previous call.
- A config with a host block: fields copied as before, and empty strings leave the previous values in place, except the redirect scheme and placement id, which fall back to their defaults.
- After a successful apply, `apigeeEntryPresent` reads true.